In the nearby rooms list on the search screen, the favourite star on each room card is wrong: rooms the user has favourited do not reliably show the filled star. The cards should mark exactly the user's favourite rooms, as elsewhere.

NearbyRoomsFragment builds its RoomsAdapter with ((SearchActivity) context).searchResults as the last argument. That parameter is favoriteIds. While binding each card, the adapter checks favoriteIds.contains(item.location), and location holds the room's object id. A match shows ic_star22, anything else shows ic_star2. So the star is decided against the host's search results and not against the user's favourites. Favourited rooms probably show an empty star, and a room could get a filled star only by chance. The fix is to pass the host activity's favoriteIds list there. The fragment still assumes a SearchActivity host and still passes a null listener, so paging through viewModel.searchRooms stays as it is.

I still need to check that SearchActivity fills favoriteIds before the list binds, or refreshes the adapter when it changes. The adapter already treats a null list as "no favourites". A test should show one room whose object id is in favoriteIds with the filled star, and one room outside that list with the empty star.